The button-styling helpers in Cl_MyColors set their 1px black border with the raw ARGB literal 0xFF000000. That number is hard to read at a glance. The border colour should be written by its meaning, so readers don't have to decode hex, and it should match how the rest of the app now writes standard colours.

Cl_MyColors builds a GradientDrawable for a button in two places, sets a corner radius of 5 in one and 2 in the other, then calls setStroke(1, 0xFF000000) before assigning the drawable as the button background. The literal is opaque black, but a reader has to work that out from the alpha and RGB bytes. The same cleanup is going through other classes: Activity_TischEbeneTischCommon's borders, Color.rgb(255,255,255) becoming Color.WHITE, bare SDK 28 checks becoming VERSION_CODES.P, and -1 becoming RESULT_OK. I want this file to follow the same style.

Color.BLACK is defined as 0xFF000000, so the stroke colour, width and radius stay exactly the same. The file doesn't import android.graphics.Color yet, so I need to add that import next to GradientDrawable. I'm not changing the setBackgroundDrawable calls or the fallback drawable logic. A test is hardly needed, though a check that the stroke colour is still opaque black would cover it.